The generated XMLBeans interfaces no longer match the schema type system they point at. Class initialization for ChangeEngineeringChangeOrderDataAreaType, and for many other bindings, fails because the type handle cannot be resolved. Each interface needs to reference the correct handle in the current type system so the bindings load again.

Right now ChangeEngineeringChangeOrderDataAreaType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "changeengineeringchangeorderdataareatypeb882type". The Javadoc already warns that the handle has to match an entry in that type system or the lookup fails. The compiled type system now exposes this type as "changeengineeringchangeorderdataareatypeaad9type", so the old handle resolves to nothing. I only need to update the handle string. The type system name stays the same, and so do the cast and the class loader argument.

The same mismatch affects many siblings, including ISBNDocument, UserType, SurfaceDocument, SyncDocument, OpenPartyType, QuoteType and others. All of them need their handles updated to the same compiled system in one step, or some classes will still fail at first use. I could hand-edit only the classes that break, but missing even one means a later runtime failure. So I am updating every affected interface together. A test should touch each binding's type field, for example by calling a Factory.newInstance method, and assert that the type is non-null.